When a user declines ad consent, or the consent step fails, the splash screen stays up and the app never reaches the main screen. Only a positive consent result lets the user in. A refusal after the consent form is shown, or an error while gathering consent, should still open the main screen, just without ads. Separately, the splash delays that lead to the main screen should not outlive the activity and fire after it has been destroyed.

Right now `onResult` only acts when `consent` is true: it initializes MobileAds and moves on to `continueToApp` from the SDK callback. Otherwise it does nothing, and `onError` is empty. The comment even says a refusal or error leaves the splash on screen. That is the whole bug: the user is stranded. So in `onResult` I'll add an else branch that calls `launchMainActivity()` when `formAvailable` is true, and `onError` will call `launchMainActivity()` too. Neither path touches MobileAds, so no ad requests happen without consent.

I'm gating the refusal branch on `formAvailable` and not launching on every false result. The new comment describes this case as a refusal reported after the form. The case of false consent with no form available is less clear to me. It probably is not a final refusal, so I'll leave it alone for now. I'll keep that distinction and update the comment to match.

The other issue is the delayed launches. The donor path and both branches of `continueToApp` use `CoroutineScope(Dispatchers.Main).launch` with a 1500 or 3000 ms `delay`. Those scopes are not tied to anything. If the user backs out or the activity is destroyed, the coroutine still fires and starts the main activity or tries to show an ad on a dead activity. Switching to `lifecycleScope` cancels them with the activity and keeps them on the main thread, so I can drop the `CoroutineScope` and `Dispatchers` imports. I still need to check that `BaseActivity` is a `LifecycleOwner` so `lifecycleScope` resolves.

Tests should pin down several cases. A refusal with the form available reaches the main screen without initializing MobileAds, and so does an error. A positive result still goes through MobileAds initialization. Destroying the splash during the delay launches nothing.